In the face editor, the face-slimming slider enlarges the eyes and the eye-enlarging slider slims the face: each screen drives the other's effect, so users get the wrong result. Each slider should control its own effect. The face tools also need to keep building and working now that the shared beauty filter, bitmap source and render callback use different method names.

Right now FaceliftEditFragment.applyStrength passes the slider value to beautyFilter.setEyeEnlargeLevel, and EnlargeEditFragment.applyStrength passes it to setThinFaceLevel. The two calls are swapped, and that is the whole user-facing bug. I could swap the fragment classes or their entry points, but their names, tracking and layouts already match their intent. Only the one setter call in each applyStrength is wrong, so I swap those calls. Setup in both fragments applies strength before the filter is installed. Once the setters are right, the first frame also gets the correct effect.

At the same time, the shared API these screens use is being renamed. The bitmap source's getBitmap becomes getValue. BeautyFilter.setDetectionListener becomes setCallback, setImageData becomes setFaceData, setShowOriginal becomes setBypass, release becomes onDestroy, and the skin setters get new names. FaceUnityCallback.onRenderUpdate becomes onRenderRequested. Every caller has to move with it: the facelift and enlarge fragments, the smooth and skin fragments, the filter page and the sticker panel. Other callers probably remain and still need a search. A test should check that each fragment's applyStrength reaches the intended BeautyFilter setter, and that render requests still reach requestRender.